The geocoding client code uses opaque one-letter types like `m` and `a` from the Spring HTTP client packages. Readers can't tell which request factory or accessor it uses. Spell out the real Spring classes so the timeout configuration and REST template handling are readable and maintainable.

In GeocodeDataClient the constructor gets the template from mRestInterface.getRestTemplate() and stores it as type `a`, imported from org.springframework.http.client.support. It then builds an `m` from org.springframework.http.client and sets a 10 s read timeout and a 5 s connect timeout. A comment says this replaces the factory GeocodeRestInterface already set, with the same timeouts. The names `a` and `m` say nothing about what the objects are. From the package and from how they are used, `a` is HttpAccessor and `m` is SimpleClientHttpRequestFactory. Naming them properly changes the text only, not behaviour, and the timeout values stay as they are.

GeocodeRestInterface has the same problem. It uses `m`, `c` and `json.a` for the request factory, FormHttpMessageConverter and GsonHttpMessageConverter. Those files need the same renaming so the build still resolves. Other files may use the short names too and are worth a check. I'm keeping the HttpAccessor type instead of narrowing it to RestTemplate, because getRestTemplate's return type probably determines it. A compile plus a simple request that exercises the timeouts should be enough to confirm nothing shifted.